When the service configuration JSON in ServiceManager fails to parse, the error is only logged. The loading dialog stays on screen and the user gets no message. The screen should close the loading dialog and tell the user the data is bad, instead of appearing to hang.

Today loadFwCanShu treats an empty input as a timeout. It shows a warning dialog, and that dialog's button finishes the activity. Any exception thrown while parsing goes to the catch block, which only calls ErrorLogger.logError with "getFwCanShu". progressDialog is never dismissed on that path, so the user is left watching a loading dialog that never closes. The fix belongs in the catch block. It dismisses progressDialog, with a null check because the dialog may not have been created, and then calls showDataError. Parsing failures elsewhere in the app get the same showDataError treatment, so users see one consistent message instead of each screen inventing its own.

I leave the empty-input timeout path as it is. The doc comment on loadFwCanShu needs updating so it no longer says parse errors only log. A test should feed malformed JSON, then check that the dialog is dismissed and the data error is shown. It should also check that empty input still shows the timeout warning.